The signed-in user's session file is kept in the shared external folder and is written with the platform default encoding but read back as GBK. The result is that a Chinese user name like 张伟 can come back garbled after a restart. The session should live in the app's own private storage and round-trip any name correctly.

Right now AppSession reads, writes and deletes UserSession.dat under TempFolderPath, which sits on external storage. SaveFile writes through FileWriter with the default charset, but ReadFile decodes as GBK, so non-ASCII names probably do not survive. To fix the location I am giving InitConfig, GetUserSessionID, SetUserSessionID and Logout a Context parameter and building the path from context.getFilesDir(). I prefer that to moving TempFolderPath, because other code probably still uses that folder for other files. For the encoding, both directions will use UTF-8 explicitly instead of trusting the default charset.

Every caller of these four methods has to pass a Context. That covers the activities, which still need a look, and the tests. In UserActivityTest, I pass RuntimeEnvironment.getApplication(). The check after logout should look for the file under getFilesDir() instead of TempFolderPath. The tests should pin down three things. A Chinese name comes back after InitConfig. Logout removes the private file. After a login, nothing is written to the old external path.